The ad debugger caller is out of step with the other callers. Its tags parameter is typed differently from theirs, and it parses through an oddly named factory that returns a nullable response. Bring it in line: the same tags type, a standard factory, and a non-null parsed response, with a clear failure when parsing yields nothing.

Today AdDebuggerCaller takes tags as Map<String, String>. It implements parseBody by calling AdDebuggerResponse.d on a JSONObject built from the body and returns AdDebuggerResponse?, so a null can reach BaseCaller. Two of the sibling callers (PersonalizedShoppingCaller, InitializationCaller) are moving to Map<Any, Any> for tags. They also wrap createFromJSONObject in checkNotNull, so parseBody never hands back null. I'll do the same here. I'll switch to AdDebuggerResponse.createFromJSONObject, which probably comes from the same JSONUnmarshallable contract the other responses use; I still need to confirm AdDebuggerResponse exposes it. The return type becomes non-null.

I prefer checkNotNull over keeping the nullable return because it fails loudly with IllegalStateException at the parse site. A malformed body still throws JSONException from the JSONObject constructor first, as the kdoc says. Callers constructing AdDebuggerCaller with string maps must still compile against Map<Any, Any>, so I need to look at them. A test should pin down three things: a valid body parses, malformed JSON throws, and a null factory result throws rather than passing null on.